The generated host service client interfaces for hardware information, wake lock, OAuth, host capabilities, status bar and others are hard to read and maintain. Their pipeline types are imported under meaningless aliases such as b_2, c_2, d_2 and f_2. The channel method's stream type is written as an unclear Ec.f_2 qualifier rather than a real stream type. I want these signatures to use the actual type names: Processor, ValueProvider, ObjectResultCallback, CallContext, ResultCallback, and a coroutine Flow for channel streams. That way implementers can see what they are overriding, and the channel override matches the interface it implements. Behaviour should not change.

Right now HardwareInformationService imports four app.pipeline types under aliases. Processor is b_2, ObjectResultCallback is c_2, ValueProvider is d_2 and CallContext is f_2. Every signature in the interface uses those aliases: the seven optional handler getters from getMemoryTotal through getSocInformation, toModel, asTyped, and run. Someone reading or implementing the interface has to keep jumping back to the imports to learn that a d_2 is the argument provider. The aliases tell you nothing.

runChannel is worse. Its inbound stream and return type are written as Ec.f_2<out d_2> and Ec.f_2<Any>. In this file f_2 is the alias for CallContext. That does not look like a generic stream type, and I can't tell what Ec is supposed to qualify. The channel method is meant to take a stream of inbound values and return a stream. It forwards straight to CrossplatformService.Defaults.runChannel, so the types here have to match whatever that default and the interface method declare. For a coroutine-based channel the natural type is kotlinx.coroutines.flow.Flow. I'll import Flow and write the method as Flow<out ValueProvider> in and Flow<Any> out. I still need to confirm that the CrossplatformService.runChannel declaration uses the same variance. This file and the host capabilities client use `out ValueProvider`, while the wake lock, OAuth and probably other clients use plain Flow<ValueProvider>. I'll keep each file's existing variance and not unify them blindly, because an override has to match the parent's parameter type exactly.

I could keep the aliases and only rename them to something readable, for example `as ValueProviderAlias`. That gains nothing, because the real class names are already short and don't collide with anything in the package. Plain imports are simpler. One inconsistency stays: asTyped is written with the fully qualified app.pipeline.ResultCallback<T>, since this file never imported ResultCallback. The wake lock and OAuth clients do import it, so they can use the short name. Adding an import here is optional and I'll leave that line as is.

Nothing about dispatch changes. The run body keeps its action lookup and its CapabilityNotImplemented handling, and the getters still default to null so an implementation opts in per capability. Only the parameter types in the signature are spelled differently. Parameter names stay the same: continuation here, channel in the wake lock client. That matters for any caller that passes named arguments.

The same alias scheme appears across the sibling clients, so the rename has to happen in all of them together. Leaving one file on aliases would keep the broken Ec.f_2 form in its runChannel. The files to change include the wake lock, OAuth, host capabilities and status bar clients plus any other generated ClientProto files. If there is a code generator that produces these files, its template probably needs the same fix, or the aliases will come back on the next regeneration. That still needs a look.

For verification, the main check is that the module compiles with every runChannel override matching CrossplatformService. Beyond that, a test should pin down existing behaviour. It should call run with a supported action and a stubbed Processor and check that the typed request reaches the handler. It should check that a null getter still raises CapabilityNotImplemented. And it should check that runChannel still delegates to the default, which rejects channel actions for services that offer none.